Frame title text in the drag-frame adapter, and text in the editable text view, set their centered alignment with the bare number 17. A magic number hides the intent and is easy to get wrong. The code should state center gravity in readable, self-explaining terms.

In DragFrameAdapter, when a frame's title is set up, titleText copies the typeface and text colors from findTextView. It then calls setGravity(17), and a comment explains that 17 means Gravity.CENTER. EditableTextView does the same with its textView, and its comment adds that 17 is CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1. The value is right, but a reader has to trust the comment. I will use the named constant Gravity.CENTER instead. Because the value is identical, behavior does not change.

This file needs an import of android.view.Gravity. I should check that EditableTextView already imports it or gets it too. Other files probably use the same literal, so a project-wide search for setGravity(17) is worth doing. The now-redundant "17 is Gravity.CENTER" comments could be dropped, but keeping them does no harm. No new test is needed beyond confirming that titles still render centered and the code still compiles.